Swiping a reminder in the reminders list depends on a private copy of the item-touch machinery plus a long block of hand-written attach and cleanup code in the activity. That is hard to maintain and easy to get wrong. Swipe handling should use the standard RecyclerView support, and swiping a reminder left or right should still delete it, save the list and reschedule the next alarm.

Right now ReminderAdapter extends a custom SwipeCallback and configures it through fields: swipeDirs is 12 (left and right), dragDirs is 0, and maxScrollSpeed is -1. ActivityReminders then builds a d3 ItemTouchHelper by hand. It checks the previously attached RecyclerView, removes the decoration and listeners from it, cancels pending recover animations, recycles the velocity tracker, drops the gesture listener, and then reads density-scaled thresholds from resources. All of this duplicates what androidx ItemTouchHelper.attachToRecyclerView already does.

I'll make ReminderAdapter extend ItemTouchHelper.SimpleCallback and pass 0 drag directions and 12 swipe directions to its constructor. onMove returns false because reordering isn't supported. onSwiped takes getBindingAdapterPosition, removes that entry from the static ActivityReminders.reminders, calls notifyItemRemoved on owner.adapter, and then calls saveReminders(owner) so the next alarm gets rescheduled. In the activity, the whole attach block becomes a standard helper attached to rv. The list adapter's field is renamed to reminders, and LinearLayoutManager now takes the context. maxScrollSpeed has no counterpart, so it is simply dropped. A test should swipe an item in each direction and check that the right reminder is removed, the adapter is notified at that position, the stored list is saved, and dragging does nothing.